The profile-completion screen crashes when the auth detail is missing or its identity type is unset. This happens both when the screen fills in the identity label and when the form is submitted. The screen should treat a missing type as "no known identity": leave the label empty and still require a company name.

Right now the identity label is set with a switch on `authDetail.getIdentityType()`, and submit checks `1 != authDetail.getIdentityType()`. The getter probably returns a boxed Integer, because the null case has to be guarded at all. If `authDetail` is null, either place throws a NullPointerException. If the type is null, the switch's unboxing and the `!=` comparison throw as well. I'd like to keep the switch and simply give it a value that is never null. When either piece is missing I'll pass 0, which no case handles, so `identity` stays "". That matches how the existing comment describes unlisted types.

For submit, I'll compare with `Integer.valueOf(1).equals(...)` and add a null check on `authDetail`. That way a missing object or a missing type counts as "not personal", and the company-name check still runs. Tests should cover a null `authDetail`, a null type, type 1 (which skips the company requirement), and other types such as 4. Other reads of `authDetail` elsewhere in the class probably need the same look.